The fallback calculation code is hard to follow because its local names and parameters hide what they hold. In `capByLimit`, the values are called `i`, `buildKey2` and `num`. In the orientation check, the shown width and height are `intValue` and `intValue2`. In `computeFallback`, the two keys have swapped meanings: `failKey` is the key for marks and `key` is the key for fail counts. The string that goes into each recorded failure is called `playerVersion`, which does not match what it is. I want names that say what each value means, with no change in behaviour.

Today `capByLimit` builds a key from orientation and fps limit and looks it up in `limits`. If a limit is found, it returns the smaller of the incoming value and that limit; otherwise it returns the value unchanged. The incoming value is a side length, yet it is named `i`, and the lookup pieces are `buildKey2` and `num`. In `orientationOf`, a pair is filled with width and height, swapped when the rotation calls for it, and then read back into `intValue` and `intValue2`. Those names do not tell the reader that the comparison `>=` is between the shown width and the shown height, which is why a square frame counts as horizontal.

The real trap is in `computeFallback`. The result of `buildKey(orientation, fpsLimit)` is stored in `failKey`, and that variable indexes `marks`. The key with the `"|" + minDim` suffix is stored in `key`, and that one indexes `failCounts`, goes into `updatedCounts`, and is returned in `FallbackResult`. So the variable called `failKey` is not the key the failures are counted under. The orientation-plus-fps key is the same shape `capByLimit` uses to read limits, so it is really the mark key. I'll rename that one to `markKey` and give the suffixed key the name `failKey`. Then each name matches the map it indexes, and the name `markKey` agrees with `capByLimit`. I'll also fix the example comment so it says the mark key is followed by `"|2160"`.

The last parameter, `playerVersion`, only ever becomes the first argument of the `FalloVideo` built for the recent-failures list. Going by that field, it is probably the date the failure is recorded with, not a version, so I'll name it `fecha`. I considered translating it into English instead. However, the surrounding types and parameter labels (`FalloVideo`, `HASTA30`, the `"estado"`/`"video"` strings in `Checks.notNullParam`) already mix languages, and matching the field it feeds reads more directly. Renaming a parameter does not change the signature callers see in Java, so call sites need no change. I should still check whether anything documents the parameter by its old name.

I also considered merging the two key computations or extracting a helper for the suffixed key. That would change structure in a pass meant only to clarify names, so I'm leaving the logic as it is. The comparisons, the 30.5 fps threshold, the 1080 floor on the mark height, the rule that marks only move down, and the cap of 10 recent failures all stay exactly as they are.

The order of the renames matters because `failKey` changes meaning. I have to rename the existing `failKey` to `markKey` first, and only then rename `key` to `failKey`. Every use then has to be checked: the `marks.get` lookup and the `MapHelpers.plus` into `marks` must use `markKey`. The `failCounts.get`, the `updatedCounts` insert and the `FallbackResult` constructor must use the new `failKey`. Mixing up any one of these would silently move counts or marks into the wrong map. The Javadoc on `capByLimit` should say "side" in place of "i".

A test should pin down what a wrong rename would break. The key returned in `FallbackResult` must carry the `"|"` plus short-side suffix, and the fail count must be 1 on the first failure and 2 on the second for the same video. After the second failure, the new mark must be stored under the unsuffixed orientation-and-fps key, and `capByLimit` must then cap a larger side to that mark. A square frame must still come out horizontal.